The `resolve` and `fromCollapsed` methods on `ExpansionState` are written in a needlessly roundabout way. They use temporary result variables, a statement-style switch, and an explicit fallback branch that throws a `MatchException`. I want them expressed plainly, with identical behaviour, so the enum is easier to read and maintain.

Right now `resolve` declares a local `result` and assigns it in each arm of a statement switch over `this`. AUTO takes `defaultExpanded`, EXPANDED gives true and COLLAPSED gives false. A `default` arm throws `new MatchException(null, null)`, and the method then returns `result`. `fromCollapsed` stores the ternary's value in a local only to return it. None of this changes the outcome; it just hides a three-way mapping behind boilerplate. I'll turn `resolve` into a direct `return switch (this)` expression and have `fromCollapsed` return the ternary directly.

A switch expression over an enum has to be exhaustive. Because AUTO, EXPANDED and COLLAPSED are all listed, the compiler accepts it without a default. I'm assuming, and should confirm, that these are the only constants. If the file declares more, the compiler will say so. Dropping the hand-written default is fine, since the compiler already inserts the equivalent failure for an unmatched enum value at runtime. A small test should pin down that each of the three states resolves correctly for both true and false defaults, and that `fromCollapsed(true)` gives COLLAPSED while `fromCollapsed(false)` gives EXPANDED.